Request codes such as 500001 and 500005 are written as bare integers, both where a request is made and where its result is handled in updateUI. Nothing ties the two ends together, so a typo or a changed number silently breaks the result handling. I want these codes defined once, with readable names, and used everywhere a request is issued or its result is checked.

In this activity, updateUI uses magic numbers to tell results apart. 500001 means the address list came back, so the bean is cast and the recycler is refreshed. 500005 means a delete succeeded, so the id is cast and the first matching row is removed. The presenter sends the same literals when it issues the requests, and so do other callers, such as the holder that edits an address with 500004. The only thing keeping sender and receiver in sync is typing the same number twice. The same pattern shows up in the pay, search, shop, must-buy, material and verify-code screens.

I'll put the codes in one constants holder under the constant package, with names like getUserAddress and delAddress. Both the presenter and this activity will reference that holder. An enum would be stricter, but updateUI and HttpLoader pass int flags, so int constants with the current values fit without touching those signatures. The values have to stay exactly as they are today, because any other code that still compares against a literal must keep matching. The branches keep their current behaviour, including deleting only the first matching id. A test should check that each constant equals its old number and that a list result and a delete result still reach the right branch.